In the game-center SDK adapter, the field that holds the server-assigned global user id is called `userId`. The value is read from the stored "common_user_id_key" preference and is sent as the uuid on login and pay requests. Elsewhere in the SDK, "userId" means the channel user id (here that is the ssoId) and "commonUserId" means the global one. The mismatched name makes it easy to pass the wrong value into a request. Rename it so this adapter follows the same naming as the rest of the SDK, with no change in behaviour.

In GameCenterSdkApi, the field `userId` is not the channel user id. After the channel login returns, the code reads "common_user_id_key" from SPUtils, defaulting to "0", into that field. It passes the field to `LoginRequest.setUuid` and overwrites it with the "uuid" from the server response, which it also stores back into the preference. `pay` then sends it through `PayOrderRequest.setUuid`. The real channel user id is `ssoId`, and that goes into `setUserId`. So the name says one thing and every use says another.

The other implementations and AdWebView are being moved to one convention: `userId` is the channel user id and `commonUserId`, or `uuid`, is the global id. This class should use the same words, so `commonUserId` is the right name. I considered renaming `ssoId` to `userId` at the same time. I'm leaving that alone, because it would reuse a name that just meant something else, and a half-updated reference would still compile and silently mix up the values.

This is purely a rename. The field is private, so only this class changes: the declaration, the assignment from SPUtils, the `setUuid` on login, the assignment of the server uuid in the login callback, and the `setUuid` in `pay`. The comment in `pay` should name the new field. Its warning still holds: calling `pay` before login sends nulls, and I'm not changing that here. The preference key "common_user_id_key" keeps its string, so previously stored ids still load. A test should check that login sends the stored value, or "0" on first run, as the uuid. It should also check that the server uuid is kept and persisted, and that a later `pay` sends that uuid with ssoId as the user id.